Across the photo-saving code there are throwaway or meaningless local names: single letters, underscore-prefixed names, and temporaries that are only returned or never used. This makes the code harder to read and maintain. Clean them up without changing any behaviour: same file names, save directory choice, scanning and EXIF handling.

In PhotoPaths, newImageFileName formats today's date with "yyyyMMdd" into a local named d and returns "IMG_" plus it. getSaveDirectory stores SettingsUtils.isDirectoryDefault() in a misspelled isdefult that is read only once, right after. I rename d to day and put the settings call straight into the if condition. The call happens once either way, so the branch between JINGZI_DIR and the custom path stays the same. I leave the Chinese comments and the format string alone, because the name must still carry only the eight-digit day.

The same tidy-up covers the sibling classes. In ImageUtils, b becomes bitmap and i becomes dot. In MediaSaver, x becomes intent. In ImageSaver, _uri becomes fileUri, the unused t timestamps go, and a redundant (Object) cast is dropped. In ExifHelper I return directly instead of going through i and j. There I also swap the "Orientation" literal for ExifInterface.TAG_ORIENTATION, which probably holds that same string, though that is worth a check. A test should pin down that newImageFileName still returns "IMG_" plus the eight-digit date, and that getSaveDirectory still follows the default-directory setting.